The queue item bio extension passes the same bare number, 17179869184L, as the logging category on every debug, warning and exception call. Nobody reading the code can tell that this means "queuing" without looking it up, and a typo in any copy would quietly send messages to the wrong category. Other services in the codebase have the same habit with their own numbers. Every call in this class should name the queuing category in a readable form, with message keys, texts and runtime behaviour left as they are.

Today every debug, warning and exception call in this extension hardcodes the category as the long literal 17179869184L. That covers the debug traces in bioBeforeDelete, bioAfterDelete and bioBeforeUpdate, the warnings after enqueue, dequeue and reprioritize events, and the warning and the two EpiQueuingException constructions inside the event-firing helpers. The literal is a bit flag, and it only means "queuing" if you already know the table. The class already imports ILoggerCategory and LoggerFactory, so the categories are clearly meant to be symbolic. The call sites just never used names.

The underlying problem is readability and drift. The same number is copied into about a dozen places. Nothing stops one copy from losing a digit, and a grep for queuing-related logging finds nothing. The same pattern appears elsewhere: 131072L in the service manager and 16777216L in the CTI startup. So I want one shared set of named categories that several services can use, not a private constant in each class.

I will use a shared SuggestedCategory holder from the logging package and replace every 17179869184L here with SuggestedCategory.QUEUING. I am not adding a static final field to this class, because that would fix this file and leave every other service to invent its own name for the same bits. I am also not routing the calls through ILoggerCategory lookups, because that would change how categories are resolved, not just how they are spelled. The goal is a pure rename at the call site, and the emitted category must stay bit-for-bit the same.

That puts the main edge case in overload resolution. The _log.debug and _log.warn calls take a category followed by varargs or a single String. The EpiQueuingException constructors take the category before a cause and, in one case, a String array of parameters. If SuggestedCategory.QUEUING is a plain long whose value is 17179869184L, every call binds to the same overload as before. If it turns out to be some other type, I need to check that matching overloads exist on the logger and on EpiQueuingException, and that none of the trailing arguments (qitem.getQueueType(), String.valueOf(return_code), the parameter array) slips into a different parameter position. I also need to confirm the constant's value equals the old literal, since log filtering configured by number depends on it. Message keys such as LOG_EVENT_REPRIIORITIZED_FAILED and the message texts stay as they are. Keys may be looked up elsewhere, and changing them would be a separate change.

Other files need the same treatment with their own categories: SERVICE_FRAMEWORK for 131072L, CTI for 16777216L, SYNCHRONIZATION for 128L. Each file needs the new import. I should sweep for leftover raw literals. For example, the CTI startup's _traceByUsername calls still pass 16777216L, and I need to decide deliberately whether they belong in this sweep.

A test should pin down that the category attached to the messages from this class is unchanged. The nonzero-return warning paths after enqueue, dequeue and reprioritize should still log under the queuing category. So should the bioBeforeDelete debug trace, with its queue type and name arguments in their original positions. A simple assertion that SuggestedCategory.QUEUING equals 17179869184L would also guard the mapping against later edits.